In the local works screen, returning a row to its stopped state is handled separately in four places: when preparing the audio fails (two paths), when the screen is paused, and when playback is cut short near the end of a track. The copies have already drifted. Some skip the playback timer check that others make, and the order of steps differs. I want one consistent stopped behaviour everywhere: playing is marked off, the progress timer is cancelled if there is one, and the row shows its start icon. Future fixes should only need making once.

Right now each stop site repeats the same three steps in its own way. Both IOException branches in the play paths set isPlay to false, cancel myTimerTask only if it is non-null, and set imageView to the start icon. onPause stops the player and sets the icon and isPlay. It then clears isReset and calls myTimerTask.cancel() with no null check. The near-end check in the timer, which fires when fewer than 500 ms remain, also cancels without a guard. It also sets isReset to true and writes durationTvStr into currentTv. The unguarded cancel in onPause is the real weak spot. If a timer was never created there, that call would probably throw.

I'll pull the three shared steps into one private helper next to onPause, using the null-guarded form from the IOException branches. Every site then calls it. The site-specific work stays where it is: mediaPlayer.stop(), the isReset value (false on pause, true at track end), and the duration text. I won't fold isReset or stop() into the helper. Their values and presence differ per site, and the IOException paths don't stop the player at all. A parameter would only blur what each caller means. The steps now run in a fixed order, with the icon last, which should not change anything visible. The timer path keeps calling setImageResource from wherever it already ran. I'm not changing threading here, but it may still need a look on its own.

A test should check that after a prepare failure, a pause, and an early stop at track end, isPlay is false, the row shows the start icon, and any running timer is cancelled. It should also check that pausing while playing with no timer task does not crash. Finally, isReset should be true after the track-end stop and false after a pause.